The settings approval screen no longer compiles against the current view-model APIs. The calls it makes to fetch RTA status, the Alipay signature, and the answer/withdraw configuration use names and signatures that the config, user-info and home view models no longer expose under those forms. Other fragments are being moved onto the same unified APIs. This screen needs to do the same so the build succeeds. Its existing behaviour should stay as it is: tracking events, the Alipay sign-in path, and refreshing the withdraw info on refresh signals and on resume.

Right now this fragment calls `configViewModel.getRtaStatus`, and its `RtaStatusCallback` overrides `onSuccess(data: RtaBean?)` and `onFailed(error: String)`. It also calls `userInfoViewModel.getAliSign()` and `homeViewModel.fetchAnswerWithdrawConfig(true)` from two places. It observes the withdraw data through `homeViewModel.getAnswerWithdraw()`. The view models now offer `getRtaInfo`, `aliSignature()`, `getAnswerWithdrawConfig(true)` and an `answerWithdraw` property. The other fragments already use these. The callback interface also has new nullability: the success payload is non-null and the failure message is nullable. The old overrides therefore no longer match.

I'll rename each call site to match and update the override signatures. I won't add compatibility shims in the view models, because the other screens are already moving to the new names. Keeping two names for the same behaviour would only invite drift. The observers keep their lifecycle owners, `this` for the Alipay signature and `viewLifecycleOwner` for the withdraw data, so subscription timing doesn't change.

On edge cases: `onSuccess` now receives a non-null `RtaBean`, so any safe-call on `data` in the body probably just becomes redundant rather than wrong. I should still check it compiles without warnings being promoted to errors. `onFailed` only tracks an event and never reads `error`, so a null message is harmless. It's worth a look at whether `getRtaInfo` really never passes null on success, since the callback type now promises that. A test should check a few things: a successful RTA response still records the tracking params with the auth way, and a failure still fires its event. A refresh signal and resume both trigger `getAnswerWithdrawConfig(true)`. The `answerWithdraw` observer still writes `userRightAnswer` into the cache.